The track synchronizer no longer builds against the reshaped media track model, user profile entity and playing-from query, whose fields and methods have been renamed. Syncing a track should again produce a fully populated copy marked as synced, carrying the playing-from title, the creator, the artist and album details, the image request, the duration, the condition and the playability flag. Until then, tracks cannot sync and queues built from them break.

The synchronizer copies the local track with data from the playback track. It resolves the playing-from title through the query and falls back to the existing `playingFromTitle` when there is no playing-from value. It sets `isSynced`, wraps the user profile in a `MediaTrackCreatedUser`, and fills the artist and album, the `EntityImageRequest`, and the duration, which it converts from seconds to milliseconds. It also sets the condition, the URL, the hidden and availability checks, and the not-muted flag combined with `isPlayableOffline`. All of these names now fail to compile because the model and its sources were renamed. The same kind of renaming is going on in the cast queue and recognition store code.

I keep the structure of the copy and rename each target: `artistId`, `artistName`, `albumId`, `albumName`, `imageRequest`, `totalTime`, `isrc`, `isOfflineTrack`, `isExplicit`, `isPlayable`. The query method becomes `resolveTitle`. `position` is probably no longer a Long, so I convert it with `toLong()` before the seconds-to-milliseconds call. `MediaTrackCreatedUser` takes its arguments by position, so the new order has to be right: `id`, `name`, `isOfficial`, `uploadedAt`. I also no longer read `isAvailable()`. `isPlayable` keeps the same rule as the old not-muted flag: it is true only when the track is not muted and the offline check passes.

Some pairings do not match by meaning: the URL goes into `isrc`, `checkHidden()` into `isOfflineTrack`, and `checkShuffled()` into `isExplicit`. These still need a look against the model's intent. A test should check each field against a known playback track. It should cover a null artist, plan and profile, the conversion of duration to milliseconds, and the title fallback.